The news card on the reporter-question detail screen still uses the old compose-base helpers for click handling and hex colour parsing. The rest of the app is moving to the consolidated helper set, and the sibling screens (the reporter-ask entry row, the question list, the AI chat messages) are being updated alongside it. This card needs to move too, so the codebase uses one set of helpers. The card should look and behave the same as before: the same tag and title colours, and tapping it should still trigger the same action on the detail view model.

NewsCardContent builds a clickable card for QuestionDetailViewModel. It attaches the tap handler, a ReporterQuestionDetailActivityContentClosure1x1x5x1 wrapping the model, through clickAction. It turns hex strings into colours with toColor: "#FFFD4D23" for the tag background, "#ffffff" for the tag text and "#FF131516" for the title. Its sizes come from the dp and sp extensions in composebase.dimen. The sibling screens are switching from clickAction to noAnimateClick and from toColor to colorFromHex. This card should follow, so one screen is not left on the old names.

The swap is mostly mechanical. The closure object stays exactly the same and now goes to noAnimateClick. I still need to check that noAnimateClick accepts the same callable type as clickAction. Judging by its name it probably shows no press indication, so I should confirm that matches what the card did before. colorFromHex has to handle both forms used here: eight-digit ARGB and six-digit lowercase RGB. If it treats six-digit input differently from toColor, the white tag text could come out wrong.

The dp import is the part that needs care. I am pointing the existing `.dp` literals (17, 93, 6, 43, 15, 2, 13, and others) at Compose's own dp instead of composebase.dimen.dp. That lets the literals stay as written. The siblings instead rewrite them to the scaled `.x`. The sp extension stays on composebase.dimen.sp. If composebase's dp applied screen-fit scaling, the card's 93 height, padding and shadow will now render at plain density-independent size, so this needs a visual check on a wide and a narrow device. A test should confirm that tapping the card still calls into the model through the same closure, and that the three colours resolve to the same values as before.